The base activity class has unhelpful parameter names. The IURLLink callback takes a bare "str" instead of something that says it is a URL. The close, positive and negative click handlers in the reload-library dialog take "view2". Readers and implementers cannot tell what these mean at a glance. Parameters should carry conventional, descriptive names, and nothing should change in behaviour.

In ActionBarActivityBase, the IURLLink interface declares onLinkClicked(String str). Implementers of the callback see only "str", which hides that the value is a link target. In the reload-library dialog, the listeners on ivClose, ivPositiveClicker and ivNegativeClicker each take View view2. That name suggests a second view that does not exist. None of the handler bodies use the parameter. Each one only checks dialogReloadLibrary for null and dismisses it before doing its own work. So I can rename to url and v with no other edits inside these methods.

Parameter names in Java are not part of a method's signature. Renaming the interface parameter does not break any class that implements IURLLink with a different name, and callers do not change either. Implementers in other files may still use "str" and could be aligned later for consistency, but that is optional. I am keeping the anonymous OnClickListener classes as they are rather than switching to lambdas, so the change stays a pure rename. This matches the similar renames being made in the sibling activities at the same time. There is no behaviour to test beyond the build still compiling. The dialog buttons should still dismiss and act exactly as before.